Some local variable names in the download worker are misleading. A `Response.Builder` is called `build`, and a plain `Sink` is called `singleOutputStream`. That makes the progress and resume code harder to read. The names should describe what the values are, and behavior must not change.

In `proceedWithProgress`, the builder returned by `originalResponse.newBuilder()` with the `ProgressResponseBody` attached is named `build`. That leads to `build.build()`, which reads like a typo. In the resume path, the value from `Okio.sink(outputIncompleteFile, ...)` is named `singleOutputStream`, but it is an Okio `Sink`, not a stream. It is then wrapped in a `RealBufferedSink` and assigned to `output`. I'll rename them to `builder` and `sink`. These are simple names that match the types, and no other name nearby suggests something better. Both variables are local to one method, so nothing outside this file should need to change.

The logic has to stay exactly as it is. The append flag remains `downloadedBytes > 0 && response.code() == 206`, so a server that ignores the range still gets the file written from the start. No new test is needed. The existing download tests should still pass, covering both a resumed 206 response appending to the file and a full 200 response overwriting it.